Opening the course and coupon list dialog can show a "coupon received" or "receive failed" toast even though the user never tapped a coupon. The stale toast comes from an earlier claim result. A toast should appear only in response to a claim the user just made in this dialog.

The dialog observes `freeVideoViewModel.drawResult` with `viewLifecycleOwner`. LiveData delivers its current value as soon as observing starts, so a result left over from an earlier claim fires the success or failure toast right away. Nothing in the dialog is being claimed at that moment. The existing comment already notes that a held value is delivered on subscription and that a result applies to the last clicked coupon, but the observer does nothing with that fact. `selectedCoupon` is the natural marker of a claim in progress. It is null until the user clicks a coupon, so the observer can return early when it is null and clear it after handling a result.

I could instead reset the LiveData or switch to a single-event wrapper. That would touch the view model and any other observers of it, so keeping the guard local to this dialog is less invasive. Clearing `selectedCoupon` after each result also keeps a later redelivery, for example when the view is recreated, from toasting again. I need to check that the click handler sets `selectedCoupon` before it triggers the draw request, and that nothing else in this dialog reads `selectedCoupon` after the result arrives, since it becomes null then. A test should check three things: no toast appears when the dialog opens while `drawResult` already holds a value, exactly one toast appears per click, and recreating the view does not repeat it.